The multi-device listener in IMHelper uses placeholder parameter names like i, s, s1 and list in its contact and group event callbacks. Readers cannot tell what each value means. The callbacks should use descriptive names so the logging code is readable, with behaviour unchanged.

In IMHelper, the anonymous EMMultiDeviceListener overrides onContactEvent and onGroupEvent with generic names. The first int is logged as "code", the string is logged as "s", and the trailing String and List<String> are never used. Reading the code gives no hint which argument is the event code, which is the target, and what the list holds. I'm renaming them to event, target and ext for contacts, and event, target and usernames for groups. Those names describe what the SDK passes as far as I understand it. Parameter names don't affect overriding, so the signatures still match the interface.

I'm leaving the log tags and message text alone, including the "s = " label, so existing log filtering keeps working. The same cleanup is going into Kotlin callbacks elsewhere that use p0/p1 names. This is purely a rename, so there is no behaviour to test beyond the project still compiling.